Chat login state is currently read by casting the application context to SGApplication, so chat code depends on the application class. The chat helpers should ask the chat module whether chat is logged in. This keeps the add-friend flow working wherever the module is available.

ChatIntentUtils decides what to do when the user tries to add a friend. If the network is available, it casts activity.getApplicationContext() to SGApplication and calls isChatIsLogin(). When chat is already logged in it shows the chat_add_friend_repeat toast, and otherwise it calls go2ChatLogin. That cast ties the chat utilities to one concrete Application subclass. The flag is also being moved to EaseModule.INS: the settings logout now calls EaseModule.INS.setChatLogin(false), and EaseTestActivity reads EaseModule.INS.isChatLogin(). If this class keeps reading SGApplication while the logout path writes to the module, the two can disagree.

So I swap the SGApplication import for EaseModule and query EaseModule.INS.isChatLogin() directly. The network check and both branches stay as they are. Whoever sets the flag to true on chat login probably needs updating to write to the module too. That still needs a look. A test should pin down that after logout the add-friend path opens the login screen instead of showing the repeat toast.